When a reply is empty or malformed, XMLHelper.getDomElement already returns an empty document, as intended. But the parser's default error reporting still prints a parse error to the console each time. That makes it look like a failure when nothing is wrong. These replies should be read as empty without any printed error output.

Right now getDomElement makes a DocumentBuilderFactory and calls newDocumentBuilder twice: once to parse the string, and again in the catch to produce an empty document. The builder used to parse keeps its default error handling. With the default JAXP implementation, a fatal parse error is probably written to standard error before the exception reaches my catch. So the documented "empty document for an empty or malformed reply" behaviour comes with console noise.

The fix is to create one DocumentBuilder up front and call setErrorHandler(null) on it. Both the parse and the fallback newDocument then use that same builder. I considered writing a custom ErrorHandler that swallows warnings and rethrows errors, but that is more code for the same result. The parse still throws, so the catch still returns an empty document. Configuration failures from newDocumentBuilder still land in the outer catch as IllegalStateException. A test should feed an empty string and a malformed string and check that each gives a non-null document with no root element.